The map screen and its helpers currently refer to the map and clustering classes by unclear short names such as u3.b_2 and x5.c_2<MyItem>, not by the public Google Maps and maps-utils types. That makes the code hard to read and tied to names that do not match the libraries the app declares. I want the activity, renderer, listeners and cluster item to use the libraries' public types directly, with the same behaviour: the camera move to Taiwan, clustered hotspot markers, default marker icons, and the click handlers.

MainActivity holds its map as a u3.b_2 and its cluster manager as an x5.c_2<MyItem>. It builds the manager with x5.c_2(this, map) inside onMapReady, and the OnMapReadyCallback override also takes a u3.b_2. Going by how they are used, these names probably stand for GoogleMap and ClusterManager: getMapAsync delivers the map, the map accepts animateCamera with a callback, and the manager takes a renderer, an item click listener and is set as the map's marker click listener. Nothing about these names tells a reader that, and they do not line up with the imported API.

So I switch the fields, the onMapReady parameter and the constructor call to GoogleMap and ClusterManager and add the imports. I keep the behaviour the same: the camera still goes to LatLng(23.7, 120.96) at zoom 7 with GoToTaiwanCallback, and the renderer, item click listener and marker click wiring are set up as before. Only the activity needs touching in this file, but it compiles only if its collaborators move with it. MarkerClusterRenderer must extend DefaultClusterRenderer<MyItem> and take MarkerOptions. Its icon should come from BitmapDescriptorFactory's delegate via defaultMarker(), be set through markerOptions.icon(...), and a RemoteException should still be rethrown, now as RuntimeRemoteException. ClusterItemClickListener, InfoWindowClickListener, GoToTaiwanCallback and MyItem move to the matching public interfaces. The other places that use the map or the manager still need a look.

A test should confirm that onMapReady assigns the map, builds the cluster manager and sets it as the marker click listener, and that rendered items get the default marker icon.